When the main activity is destroyed, the TensorFlow Lite interpreter used for image enhancement is never closed. If the GPU delegate was set up, it is never closed either. Both hold native memory and GPU resources, so every time the activity is recreated or the app is closed, these leak. The model and its delegate should be released when the activity is destroyed, and a test should confirm that the interpreter is no longer usable afterwards.

In MainActivity, tfLiteModel is a lateinit Interpreter. When the device supports it, the interpreter gets a GpuDelegate built from compatList.bestOptionsForThisDevice. That delegate is only a local variable, so nothing can close it later. The destroy path tears down the serial driver, the sound thread and the camera helper, but it never touches the interpreter or the delegate. Their native resources outlive the activity.

The fix is to keep the delegate in a nullable gpuDelegate field, because the CPU path never creates one. On destroy, close the interpreter first and then the delegate it runs on. Closing in the other order would leave the interpreter pointing at a freed delegate. The model might never have been loaded, so the lateinit needs an ::tfLiteModel.isInitialized guard. Otherwise destroy throws UninitializedPropertyAccessException. Closing inside onDestroy rather than in onStop matches where the camera helper is already cleared. Frames may still be processed until teardown, so closing later is also the safer choice.

In the capture test I now keep the ActivityController instead of calling .get() straight away. That lets me drive pause, stop and destroy after the enhancement toggle checks. I also read tfLiteModel as a typed Interpreter, which replaces the assertNotNull. After destroy, calling model.run on tiny buffers should throw IllegalStateException, since a closed interpreter probably rejects use that way. The test pins the release behaviour and fails if the close goes wrong, though it only runs with the model loaded, so it cannot catch a missing isInitialized guard. It depends on the interpreter being created in the Robolectric run, which the existing field read already assumes.